The abstract Excel generator in comet does nothing useful today. Calling execute() always returns false and writes no file. save(OutputStream) writes nothing. setFileName and setListener are ignored, so getFileName and getListener always return null. The three-argument constructor also throws away the input stream, output stream and base name it is given.

Subclasses that supply generateContent should produce a real .xls workbook. That workbook is either read from a template stream or started empty, then written to the given stream or file. Listeners should hear of success or failure. Without this, every Excel export in the application silently fails.

Right now Excel is a shell. Its constructors all delegate to the no-argument one and keep nothing. execute() is final and returns false without calling generateContent. save(OutputStream) is an empty override. The file name and listener accessors are stubs that return null. ExcelBuilder is getting real bodies at the same time: a new HSSFWorkbook in its constructors, save(String) opening a FileOutputStream, and save(OutputStream) writing the workbook. That means Excel only needs to hold its state and orchestrate.

I'll add protected fields inputStream, outputStream, fileName and listener. The three-argument constructor will store all three arguments, with the base name going into fileName. The other constructors still need a look, because they may also be meant to keep their stream. execute() will do the following in order:
- If an input stream was given, replace the workbook with a new HSSFWorkbook read from it.
- Call generateContent.
- Save to outputStream if there is one.
- Otherwise save to fileName. When no name is set, make one in PDF.getOutputDirectory() from "hplus" plus System.nanoTime() and ".xls", and assign it back to fileName so getFileName reports where the file went.

The override of save(OutputStream) should simply call super.save, rather than be removed, in case subclasses rely on it.

For errors I'll catch Exception around the whole sequence. With no listener, I report through Application.message(e.getMessage()); with one, I call listener.error(this, e). Either way execute() returns false. On success it calls listener.generated(this) when a listener is set, then returns true. This mirrors how I expect the PDF generator side to behave. One edge case is that e.getMessage() can be null, so the message shown may be empty. Another is that generateContent exceptions are swallowed into the return value. Reading the template before generateContent matters, so that content lands on top of it rather than being overwritten.

A test should pin down that a workbook read from a template stream keeps its existing cells after generation. It should also check that output goes to the supplied stream, and that getFileName and getListener return what was set. The new ExportTest exercises the template path through sql.generateExcel. It expects the title cell preserved and data at the requested offsets.